Paged lists such as My Distribution, articles, master details, service lists and account details can show the wrong contents. If the user pulls to refresh, or switches tabs, while the next page is still loading, the late page gets added onto the fresh first page. The result is duplicated or stale rows. After a refresh or tab switch, the list should show only the first page of the new result.

The paged screens keep one adapter and one page counter. A load-more request adds its results to whatever the adapter already holds. A pull to refresh, or a tab change on the account details screen, resets the page and asks for page one again. Nothing ties a response to the request that produced it. So if a load-more response arrives after the reset, it probably lands on top of the new first page and the list grows past the first page size. I think the right fix is to drop stale responses, for example by tagging each request with a generation that a reset bumps, rather than trying to cancel the HTTP call. Cancelling depends on the network layer and can still race with the callback.

For My Distribution I seed nine extra invited members, so the first page shows 12 items. The test leaves a next-page load pending on people_list, then pulls refresh_lyt. Once the count reaches at least 12, it must be exactly 12. The other screens get the same test, and for all of those except articles I also check which row comes first.